Applying a POI update feed leaks SQLite statement resources. Each record's insert or delete leaves its compiled statement open, so large feeds keep piling up native handles. Once a record has been written or deleted, its statement should be released.

In the insert path of PoiDbAdapter, insertStatement is bound with the parsed coordinate arguments and run with executeInsert. In the delete path, deleteStatement is run with executeUpdateDelete. Neither statement is ever closed. These statements are probably compiled once per record. If so, every record in a feed leaves a native SQLite statement alive until finalization or until the database closes. On long update runs that builds up, and Android will likely log warnings about it.

I plan to close each statement right after it executes, before the result is examined. Doing it there has two effects. The result check and the version bookkeeping afterwards run unchanged, since they only use the saved result. And on the delete path, the close comes before the throw when zero rows are deleted, so that failure no longer leaves the statement open. I still need to confirm how these statements are created. If they are cached fields reused across records rather than compiled per call, closing them here would break the next record. That is the main thing a test should pin down: applying a feed with several inserts and deletes in a row must succeed for every record.